AccountTest spells out "let time run for a bit" as an inline anonymous BooleanSupplier that tracks a deadline. It is verbose and hard to read. Other tests such as ShopTest need the same wait. The pause should be one short, shared, readable call.

In the account test, after the screen's own /user/isZx request appears in the backend log, I let the app run about 300 ms so the answer can arrive and the label settle. Only then do I assert "申请注销账号". Today that is an anonymous BooleanSupplier with a field computing a deadline from System.currentTimeMillis(), passed to TestSupport.advanceUntil. It works, but it is noisy. ShopTest wants the same pause after /order/getZtSh shows up in the log, so copying the anonymous class there would be worse.

I'll put a small helper in TestSupport that takes the milliseconds, computes the deadline once and delegates to advanceUntil with a lambda. The semantics stay the same: advance until real time is strictly past the deadline. The call site here collapses to one line with the same 300 ms, and the waitUntil and assertion around it are untouched.